In the policy rule model class, the bidirectional product reference is wired up with a bare numeric feature ID. The same number stands both for the rule's own product feature and for the rules feature on the product side. A reader cannot tell which is meant. If either class's feature order changes, the inverse bookkeeping and notifications will quietly point at the wrong feature. I want every use of that product reference and its opposite to name the feature it means, with behaviour unchanged, matching how the rest of the model is being tidied.

Today T_PolicyRuleImpl handles the product reference with the literal 4 everywhere. That covers the RESOLVE notification in getProduct and the SET notifications in basicSetProduct and setProduct. It covers the eInverseRemove and eInverseAdd calls made on the old and new T_Product. It covers the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The trouble is that these 4s do not all mean the same thing. In the notifications and the switch labels, 4 is this class's product feature. In the calls on the product object it is the ID of the opposite feature in T_Product's own numbering, the rules list. It only works because both features happen to sit at index 4 in their classes. The package builds the rules reference fifth among T_Product's features, and the policy rule's product reference is probably fifth too.

That coincidence is the real hazard. If someone adds or reorders a feature on T_Product, the rule will keep telling the product to update feature 4. That would corrupt some other feature or throw. Nothing in this file would look wrong. The package implementation is already being moved to named constants such as TPRODUCT__RULES and TPOLICY_RULE__PRODUCT. Related classes like BImplImpl, T_MessageTypeImpl and T_ServiceInterfaceImpl are getting the same treatment for their inverse feature IDs. So the constants should exist in T_SOA_NetworkPackage, though I still need to confirm that TPOLICY_RULE__PRODUCT is declared there.

The fix is to swap each literal for the constant that says what it means. For this class's own feature I use T_SOA_NetworkPackage.TPOLICY_RULE__PRODUCT. That goes in the notifications, in every switch label, and in the featureID case of eInverseAdd and eInverseRemove. For the calls into the product I use T_SOA_NetworkPackage.TPRODUCT__RULES. One alternative is to look features up through eClass().getEStructuralFeature at runtime. That costs lookups on every set and breaks the pattern the generated EMF code uses. Another is to add local constants in this class, but that would copy the package's numbering and could drift from it. The package constants are the single source of truth.

I am deliberately limiting this pass to the product reference, because it is the bidirectional one where the two numberings meet. The other cases, including 3 for triggers and 5 for policyTemplate, stay as literals for now. They can be converted later the same way. Switch labels have to be compile-time constants, so the package fields must be static final ints. I expect they are, given how the package file uses them, but that is worth a glance.

Behaviour should be identical as long as both constants are 4, which I expect. So the edge cases are really about regressions. If a constant turns out to have a different value from the literal it replaces, the inverse wiring changes meaning. I will check the values rather than assume them. setProduct's else branch, which fires a touch notification when the value is unchanged, has to keep using this class's feature ID and not the product's.

A test should set a product on a rule and check that the rule shows up in that product's getRules(). It should then move the rule to a second product and check it is gone from the first and present in the second. Clearing the reference via eUnset should remove it from the rules list and make eIsSet false. Round-tripping through eGet and eSet using the package's product feature should behave like the typed accessors. A notification adapter should see SET events whose feature ID equals TPOLICY_RULE__PRODUCT.